The preference accessors all carry an unclear "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller, in app code and tests alike, reads and writes session and URL preferences through these names. They should be the plain getString, putString, getBoolean and putBoolean, so the store reads naturally and new code doesn't copy the odd suffix.

PreferenceStore exposes its accessors only under suffixed names. Many classes call them: HeaderInterceptor for the AUTH-TOKEN header, SettingFrag for the terms and about_us links, the send-code and Alipay fragments for the stored mobile and userName, the credit fragments for url_improve_limit, and the test classes that check the token, login flag and URLs. I want plain names. The cleanest way is a straight rename everywhere, not keeping the suffixed methods as delegating aliases. Aliases would leave two spellings for the same thing, and callers would keep drifting between them.

First I need to check that PreferenceStore has no other overloads already called getString or getBoolean whose meaning differs, such as a default-value variant. A collision there would quietly change behaviour. The keys and stored values stay exactly the same, so only the names change. The existing tests are enough coverage once they call the new names: the terms page still carries the AUTH-TOKEN cookie from the stored token, an expired session still clears the token, and a put followed by a get returns "t1".